Several Robolectric test classes each carry their own near-identical code for writing a one-colour test image into external storage, and two of them also keep identical private touch-drag helpers. The copies make the tests noisy, and they can drift apart. The fixture setup should live in one shared place, and the Logo page test should read as a single plain statement.

In LogoFragmentTest's setUp, after Host.install(), I build a file named photo.png under Environment.getExternalStorageDirectory(). I create a 64×36 ARGB_8888 bitmap, erase it to Color.BLUE, compress it as PNG at quality 100 through a FileOutputStream, and add the file to AmemApp.imagesFiles. LogoActivityTest repeats the same steps exactly, and ImageCacheManagerTest, UtilsTest and ImageEditTest repeat them with other names and sizes, two of them in red. I could pull a private helper into each class, the way UtilsTest and ImageEditTest already do, but that leaves five copies. Host is already the shared test-support class every test calls first, so I'm putting a photo(path, width, height, color) method there. It writes PNG for a ".png" name and JPEG otherwise. The duplicated drag helper moves into Host as well.

Here I only replace the setup with AmemApp.imagesFiles.add(Host.photo("photo.png", 64, 36, Color.BLUE)). I drop the Bitmap, Environment, File and FileOutputStream imports and keep Color. The image has to stay the same blue 64×36 PNG, so every existing assertion should pass unchanged.